The heart-rate day presenter still subscribes to BLE_BEST_HR through the old event package: its EventBus, its Event type and the onBleEvent callback. The other presenters and screens have moved to the app's event dispatcher and to a single onEvent(EventType, …) callback. The day view should keep getting best/average/min/max heart-rate refreshes, using the same event API as the rest of the app.

Right now HrDayPresenter imports DeviceEventListener, Event, EventBus and EventType from the bare event package. Its constructor registers with EventBus.getDefault() for EventType.BLE_BEST_HR only, and it overrides onBleEvent(Event, String, Object...). The listener interface it implements now lives in app.event. OxDetailPresenter, WatchMainPresenter and ContactsActivity register through BleEventDispatcher.getInstance() and implement onEvent(EventType, String, Object...). If I leave this presenter alone, it probably won't compile against the moved interface. Even if it did, it would never receive BLE_BEST_HR.

The fix is to match the pattern the other classes use, rather than adding some adapter back to the old bus. I'll switch the imports to app.event, register via BleEventDispatcher.getInstance().register(this, EventType.BLE_BEST_HR), and rename the override to onEvent with an EventType parameter. The Event import goes away. The body keeps its `event == EventType.BLE_BEST_HR` check unchanged, so only average, min and max refresh. For past days those values still come from the details that loadDayData cached. The constructor comment also needs to say onEvent instead of onBleEvent. A test should fire BLE_BEST_HR through the dispatcher and check that the presenter refreshes the summary. It should also check that other event types reach it only if they are registered.